When an authenticated response is intercepted, the stored user data is only updated or cleared if at least one listener is registered, and it is redundantly rewritten once per listener. The store should reflect login, data change and logout exactly once, whatever the number of listeners.

In UserDataInterceptor, the three state branches (login when no stored data exists, a change detected by didUserDataChange, and logout) each call userDataStore.setUserData or userDataStore.clear inside the loop over listeners. With an empty listeners collection, the store is never touched. That means a login is never persisted and a logout never clears anything. With several listeners, the same write repeats needlessly. The store update is really part of the state transition, not of notifying anyone, so I'm moving each call ahead of its loop. Listeners then still see the store already updated when onLogin, onUserDataChanged or onLogout fires, just as the first listener does today.

The branch conditions stay as they are, since they read the store before the write. A test should register no listeners and check that the store is set on login, replaced on change and cleared on logout. A second test with two listeners should check that each is notified once and that setUserData and clear are called only once per transition.